The slider drag handler no longer builds against the pointer-input interface it implements. Its `invoke` and `updateStep` take the androidx `PointerInputScope`, but the handler contract and the neighbouring gesture handlers use the project's own scope type. The slider should compile and keep snapping drags to the nearest step as before.

Right now `SliderDragHandler.invoke` takes an androidx `PointerInputScope` and passes it to `h1.d3_2.e` along with a `PersonalContentItemSerializer`. `updateStep` takes the same type and immediately casts it to `u3.m0_2` to read the packed size. The other handlers that implement `PointerInputEventHandler` are moving their `invoke` parameter to `u3.z_2`. So the interface method probably expects that type, and this `@Override` no longer matches. I'll change both signatures to `u3.z_2` and drop the unused androidx import.

I'm not adding an adapter that wraps one scope type in the other. Nothing else in the class depends on the androidx type, and the body already treats the scope as the project's `u3.m0_2`. The cast stays, so a scope of some other class would still fail there, the same as today. The track-width arithmetic also stays: the upper 32 bits of `y`, minus the inset at both ends.

`updateStep` is public static, so callers that pass a scope, probably `PersonalContentItemSerializer`, need checking to make sure they supply a `u3.z_2`. A test should confirm that `invoke` really overrides the interface method. It should also pin the mapping: with a packed width of 220 and an inset of 10, the track is 200 wide, and positions along it map to the expected step indices.